On the product list, typing a name that isn't in the loaded catalogue and tapping "search online" opens the online search screen. The server answers with matching products, but they never show up: the screen either stays empty or fails on the result. Products the server finds for that name should be listed on the online search screen, the same way accounts found online already appear. This matters because online search is how users reach products missing from the catalogue loaded on the device.

SearchOnlineRequestCallback picks how to read a server page by switching on searchOnline.selectType. Each case casts the result to one JSON type; case 0, for example, casts to JsonAccounts. Its own comment says a mismatch throws ClassCastException and a value with no case appends nothing. The result's shape, though, depends on which search was sent, and that probably follows listType, the field that says what kind of list the screen is searching. selectType probably describes something else, likely how items are picked. So for a product search started from ProductList, the switch can land on the wrong cast or on no case at all. That fits both symptoms: a crash, or an empty list.

The fix is to switch on listType, so the cast always matches the kind of search that produced the result. I'll also reword the class comment to say that. I could instead make ProductList set selectType to whatever the switch expects, but that would tie two unrelated meanings together, and other callers might break. I still need to check that every screen opening SearchOnline sets listType to a value that has a case. The step that clears items on the first page stays as it is.

The test should go through the real path end to end. It stubs the catalogue page and the product search reply with two products, Pen and Pencil, and sets searchText to "Pen". It then idles the main looper, since the search text is probably handled asynchronously, and taps search_on_line. Next it builds SearchOnline from the next started intent and waits for the search request. Finally it asserts that both names are shown. Pen is a prefix of Pencil, so the assertion must rely on exact text matching, or it cannot tell them apart.